On the video live screen, each status poll that returns a chat_room_id opens another flying-word connection and replaces the previous one. The earlier connections stay open and only the latest is closed on exit, so the audience's words may show up more than once. Sending a chat message is also deferred, so whether it goes out depends on the chat state at some later moment rather than at the tap. The chat and flying words should each behave once per action.

In sendMessage, PushVideoActivity wraps the whole send in a Runnable posted to sendMessageEt. The connection check, chatManager.sendMessage, clearing the field, the toast and hiding the keyboard all run on a later turn of the main loop, not during the click. I want the isPresenterChatConnected check and the send to happen immediately, with the result decided at tap time. Only clearing the text stays posted to the edit text. The toasts go through showToast instead of raw Toast calls, and hideSoftKeyboard runs in both branches. When the chat is down, the text stays in the field so it can be sent after a refresh. If the text or the name is empty, nothing happens at all, not even hiding the keyboard, so the existing guard stays as it is.

The flying-word problem is in the poll handler. Every reply with a non-empty chat_room_id builds a new FlyingWordConnectManager and calls connectWebsocket, overwriting the field. closeConnect can then reach only the last one. I am guarding the creation with flyingWordConnectManager == null, so only the first poll connects, and I am making the same fix in LiveVideoActivity. I am not closing and replacing the manager on each poll, because that would drop and reopen the socket every cycle. A test should send chat to a studio client and check that it arrives, the field is cleared and the 发送成功 toast shows. It should also check that one audience flying word appears exactly once across several polls.